The module that declares the bottom-sheet subcomponent for the wallet card switcher is named WalletContainerModule2. The name says nothing about what the module is for, and it is easy to confuse with the main wallet container module. The module should be renamed so that it clearly belongs to the wallet bottom-sheet fragment. Every reference should follow the new name, including the generated component implementation that builds and implements its nested subcomponent and builder, so the app still compiles. Runtime behaviour must not change, because this is only a naming cleanup.

Right now the app component implementation refers to WalletContainerModule2.WalletContainerSubcomponent in several places. It appears in the type of the walletBottomSheetBuilderProvider field and in the return type of that provider's get method. WalletBottomSheetSubcomponentImpl implements it. WalletBottomSheetSubcomponentBuilder extends its nested WalletContainerSubcomponentBuilder and returns the subcomponent from build. All of this machinery serves WalletBottomSheetFragment, which the Impl's doc comment calls the card switcher's sheet. The outer module's name has no link to that purpose, and that mismatch is the whole problem.

The module class is being renamed to WalletBottomSheetFragmentModule. Its subcomponents attribute and its private constructor follow the new name, and it moves along with the rename. The component implementation has to track that rename because it uses fully qualified type names. I only change the outer qualifier in those names. The nested names WalletContainerSubcomponent and WalletContainerSubcomponentBuilder stay as they are. Renaming them too would spread the change into the Impl and Builder classes and any other users, and the confusing part is the outer "2" anyway. I am not touching the builder's logic. The provider still returns a new WalletBottomSheetSubcomponentBuilder. build still throws IllegalStateException when seedInstance is null. The Impl still creates its own WalletFragmentPresentationModule and holds the seeded fragment.

I could just regenerate this file from the annotation processor. But it sits in the tree with hand-shaped details such as the doc comment, so I am editing the qualifiers directly so that both files agree. Other references to WalletContainerModule2 probably exist elsewhere, for example where the module is listed in an enclosing component's modules or in an injector map. I still need to search the project for any remaining uses so that nothing points at the old class.

Nothing changes at runtime. A test should check that the wallet bottom sheet still injects: the seeded fragment receives its presenter. It should also check that building the subcomponent without seeding the fragment still fails with the "must be set" message. Beyond that, a clean compile is the main check.